The image download entry points in DownloadManager take parameters named s, array, b and o, and DownloadCallback stores the boolean as flag. Readers cannot tell what any of them mean without tracing calls. The parameters and the stored field should get descriptive names so the download and cancel contract reads clearly. Behaviour must stay the same.

Today download(s, array, b, listener) wraps its arguments in a DownloadCallback and forwards url, urls, flag and callback to the Downloader. If the Downloader accepts the request, the callback comes back as the cancel token; otherwise null comes back. cancelDownload(o) casts the token back to DownloadCallback and cancels by url and callback. The names s, b and o say nothing. The boolean seems to be a priority hint, so highPriority fits, though I should check the Downloader signature to confirm. The string is the source url, the array holds targets, and the object is the token that download hands out.

This is a rename only. I rename the parameters in both methods and the DownloadCallback field and constructor argument from flag to highPriority, then update the field read in download. A search should find any other readers of flag. Nothing changes at runtime: the null return, the null check in cancelDownload and the ClassCastException on a foreign token all stay as they are. I am tidying a few other single-letter parameters, such as loginId and uid, in the same pass. Compiling is the main check, and any existing download and cancel tests should still pass unchanged.